The UI tests share their screen and list helpers badly. Waiting for the next screen, reading list rows and tapping a row all live in the main-screen step class. Tests in other packages, and the base class itself, cannot reach them cleanly, and the base class has its own near-duplicate way to wait for a started activity. Every row read or tap also has to name the row's label view, as in `R.id.tv_main_name` or `R.id.tv_item_operation`. I want one shared set of these helpers on the test base class, with rows found by their visible text alone. The dashboard and option-dialog tests should read as plainly as a user would describe them.

Today DashboardTest statically imports `awaitScreen`, `rows` and `tapRow` from UiSteps. It wraps `rows(grid, R.id.tv_main_name)` in a private `tiles` helper so the tile-list assertions stay short. UiSteps also holds `idle`, `awaitScreen` and `followScreen`. `awaitScreen` polls through `AppTestBase.waitUntil` and goes straight to the Robolectric shadow for started activities. Meanwhile AppTestBase has an instance `nextStartedIntent` and an `awaitStartedIntent(String)` that accepts whatever activity comes next, so the same idea exists twice with different rules. The row helpers make each caller supply the id of the TextView that carries the label. SuperviseOnlineTest has to know `R.id.tv_item_operation`, just as the dashboard has to know `R.id.tv_main_name`.

The cause is that these are general test steps that grew up inside the main-screen helper class. I am moving them into AppTestBase as statics: `idle`, `nextStartedIntent`, `awaitScreen`, `followScreen`, and the row helpers. Every test that extends the base gets them without imports, and UiSteps can call them as `AppTestBase.tapRow` or `AppTestBase.idle`. I am dropping `awaitStartedIntent` in favour of `awaitScreen`, because checking the expected class is stricter. It also keeps passing over permission prompts, which have no component.

For the rows, I am dropping the view-id parameter so a row is identified by its text. The alternative would be to keep the id and just relocate the methods. That would leave the base class knowing about screen-specific ids, or leave every caller still repeating them. Reading the text a row shows is closer to what a user sees. The edge case is a row that holds more than one TextView, such as a label plus a badge or count. I need to decide which text stands for the row, and that rule still needs a look against the dashboard tile layout and the operation dialog item layout. The expected lists should come out exactly as before. A tap on a text that matches no row must still fail loudly rather than silently do nothing.

With `rows(grid)` reading cleanly, the private `tiles` wrapper earns nothing and goes. The assertions call `rows(homeGrid(...))` directly, and `tap` calls `tapRow(grid, tile)` then `awaitScreen(cls)`. UiSteps loses its Looper and TextView imports and picks up `idle` from the base. Its `noScreenStarted` uses the shared `nextStartedIntent`, and `openTile` goes through the base helpers. SuperviseOnlineTest drops its UiSteps imports for these helpers and the `tv_item_operation` id. Any other test that used `awaitStartedIntent` or the UiSteps versions probably needs the same treatment.

The tests should pin down the same things they did before. The admin sees the full set of twelve tiles in order. liming, wangfang and zhouqiang each see exactly their rights-filtered lists. Tapping a tile opens the expected activity class, and `awaitScreen` fails on any other screen. The option dialog lists its items and closes on a tap. If those assertions pass unchanged apart from the helper calls, the move has kept behaviour.